The static bridge helpers for LayoutModifier and the sibling modifier interfaces forward then, all, any, foldIn and foldOut to helpers with unclear names, androidx.compose.ui.a and androidx.compose.ui.b. They should delegate to Modifier.Element's own default implementations under their real names. Behaviour, argument order and signatures must stay exactly as they are.

Today each static method in class e forwards its arguments to a.a or to b.a through b.d in androidx.compose.ui. It is unclear from the names which operation each one performs. I infer the mapping from the parameter shapes and the wrapper's order: m is then, e and f are all and any, and g and h are foldIn and foldOut. I will point each call at Modifier.Element.DefaultImpls under the matching name. This ties the bridges to the interface's defaults and not to a helper whose purpose is only implied by its position. I could re-implement the logic inline, but that would duplicate behaviour that DefaultImpls already owns.

The comments state some constraints I must keep. The modifier goes first and other second. The predicate is passed on untouched. The unchecked cast to R stays as it is. The same rewrite is needed in j, k, l, m and n, and probably in further files of this kind, so I will check the rest of the project for remaining callers of a.a and b.a through b.d. A test should confirm that then keeps its operand order, that all and any give the same results as before, and that foldIn and foldOut visit elements in opposite directions.